In the playlist screen's fragment, the data-loaded callback and the event handler use meaningless parameter and local names: obj, obj2, take, take2. A reader cannot tell which argument is the load tag and which is the result, or what the two registry values hold. The code should read clearly without changing behaviour. The tag should still be compared against "updateCount", the same scroll restore should still happen, and the same three event groups should still trigger a full reload. The same cleanup is under way in the neighbouring fragments and adapters.

Right now onDataLoaded takes two Objects named obj and obj2. It casts the second to ListSectionInfo. It uses the first only to check for "updateCount", which decides whether the favorite and recent-add counts, the playlist sections and the scroll position are replaced or only two counts, the most-played count among them, are refreshed. After a full load it takes "FragmentPlaylist_lastPosition" and "FragmentPlaylist_lastOffset" from Registry into take and take2. Only when both are non-null does it cast them to Integer and pass them to scrollToPositionWithOffset. onEvent receives obj and reloads with a null tag for ListChangedEvent, PlayerEvent, MusicSetEvent2 and MusicSetPair. None of that is wrong. The names just hide what the values are.

I'm renaming the parameters to tag and result, which match their roles in the load flow and what LibraryFragment is getting in this cleanup. I'm renaming the registry locals to lastPosition and lastOffset after their keys, and onEvent's parameter to event, the same as FullLyricFragment. I considered going further: pulling the registry reads into a helper, or merging the three event branches into one condition, since every branch makes the same loadAsync(null) call. I'm leaving both alone. The separate branches keep the comment about deleted or renamed playlists attached to its case. A rename-only change is also easier to review across the several files changing alongside this one.

The edge cases stay as they are. A result that arrives before initViews has set adapter is still ignored. An "updateCount" tag still skips the sections and the scroll restore. A non-Integer value in the registry would still throw at the cast. The comments already say those things, so they only need to keep referring to the right names. Each Registry.take call still passes true, so the take-and-remove behaviour doesn't change. Nothing outside this file refers to these parameters or locals, because Java parameter names are not part of the override signature.

There is no new behaviour to test. Existing checks should still pass. A full load should fill all four counts and scroll to the stored position when both values are present. An "updateCount" load should change only two counts, the most-played count among them. Each of the four event types should cause a reload.